The Spotify music widget module does not build. The play/pause button, the player bar, the widget and the interop row all call into the playback-state model, the circular progress indicator and its animation data using parameter and function names those types no longer have, and the Android interop view cannot host the widget at all yet. I want every call site brought in line with the current signatures, with unchanged on-screen behaviour: same icon, same tap result, same ring animation per state, and previews that still show the same track positions. The event tickets screen needs this widget working.

The play button view reads its behaviour from PlayPause.State helpers, calling them as companion functions with a currentState argument: getIconResId, getOnClickState, shouldRunAnimation and getAnimationCallbackState. Those helpers are now extensions on State, declared inside State.Companion, so the old call form no longer resolves. I import each one from State.Companion and call it on data.state directly. That is also what the interop view already does with shouldRunAnimation, so the two stay consistent. The remember key on data and onClick stays, so the tap lambda still reads the current state, and a null click state still does nothing.

AnimatedCircularProgressIndicator has renamed parameters: progressBarColor, progressBarDiameter, indicatorThickness, shadowAlpha, shouldRunAnimation and data. It has also become internal, which is fine because this view is internal in the same module. The old call passed 0.4f under the name percentageProgress. Read against the new signature, that value is the shadow alpha, not a progress amount. The indicator's own previews use alphas like 0.33, so 0.4 reads as an alpha and I keep it as one. The actual progress comes from the AnimationData.

AnimationData is rebuilt with the names the indicator's previews now use: startProgressAmount, targetProgressAmount, remainingAnimationMs, isSequentialAnimation, animationCallback and animationEasingType. I only rename; I don't change any values. PLAYING still runs from startPercent to 1f over msLeftInProgress, so the ring finishes with the track. INITIAL, INITIAL_RECYCLED and PAUSED hold at startPercent with zero duration. REWIND_TO_START runs to 0f over FLOW_BACK_ANIMATION_MS times startPercent, rounded, with LinearOutSlowInEasing. The flag that was setInitialProgress keeps the same condition, data.state == State.INITIAL, in the isSequentialAnimation slot. The comment above that branch says INITIAL sets the value as the initial progress rather than animating to it. I want to look at how the indicator reads isSequentialAnimation to confirm that holds, because the name doesn't obviously say so. The callback fallback to a no-op stays, so the indicator never needs a null check.

PlayPause now takes msCompletedAmount instead of msTotalDuration. The paused preview is trivially zero. For the playing preview, the old values were 1,000 ms left of a 20,000 ms total. I express that as 1,000 left and 19,000 completed, so it still shows the same near-finished position. calculateStartPercentCompleted probably derives the share from completed over completed plus left. I should check that, since with both values zero the paused preview depends on how it handles a zero total.

Other call sites move with this. MusicPlayerBar passes data and iconSize instead of pause and size, and its preview builds PlayPause(0, 0, PAUSED). SpotifyWidget passes trackImages to the carousel, uses the bar's data, numOfTracks and currentTrack names and the onClick name on the open-app button, and opts into ExperimentalPagerApi. InteropSpotifyWidgetView becomes a compose-backed view that renders SpotifyWidget from a snapshot of its props when onChanged is called. When it turns invisible while the state says the animation should run, it asks the host to reset. Those pieces belong to the same build fix; other modules that construct PlayPause probably need the same constructor update and still need a look.

Tests should pin the mapping from state to AnimationData. PLAYING should target 1f over exactly msLeftInProgress. PAUSED and INITIAL_RECYCLED should have zero duration, with the flag false. INITIAL should have zero duration with the flag true. REWIND_TO_START should target 0f with the rounded scaled duration and the easing. The callback should invoke onClick with the callback state, or do nothing when there is none. The State extension results per state are worth a small table test, since the call form changed. And the module has to compile with previews rendering.